The audio activities pass bare numeric literals to framework calls: 86400000L as the playlist cache age, and raw 0 and 1 for toast durations and preference modes. Readers have to decode these numbers or depend on comments. The same values should be expressed with the Android platform's named constants, and behaviour must not change.

In this activity, loadPlaylist is called with 86400000L in two places. One is the restore path, where a comment explains that the value is 24 hours and that 0 is passed when track info is being restored. The other is the callback branch taken when the status is PlaylistStatus.SAVED. The number only makes sense because of the comment next to it. The framework already has AlarmManager.INTERVAL_DAY, which is exactly 24 hours in milliseconds as a long, so I'll use it in both calls and import android.app.AlarmManager. The 0L branch stays as it is, because it really means "no cached age allowed" and isn't a duration.

I could add a private constant in each activity. But the sibling Audio activities are getting the same substitution, and a shared framework constant avoids repeating a definition in every file. Those files also switch toast durations to Toast.LENGTH_SHORT/LENGTH_LONG and preference modes to MODE_PRIVATE where raw ints appear, so this file probably needs a look for those too. Since the values are identical, a test only needs to confirm that the cached playlist is still accepted for up to a day and is reloaded after that.